The air quality overview keeps loading device data after the page is paused. Since it reloads on every resume, an old load can still be running when a new one starts, and results can land while the page is hidden. Also, once the page has shown the "not found" view, a later load that does find devices does not bring the list back. Both should work correctly.

Right now onResume calls getDeviceList, which subscribes a BaseObserver<DeviceInfoResponse> and keeps no handle to it. Nothing stops the chain when the fragment pauses. Its onSuccess adds to mDeviceList, and its completion path updates views, so a load left running overlaps the next resume's load. I will capture the Disposable in onSubscribe and dispose it in onPause. Pause matches onResume, which is where loading starts, so a dropped load is always replaced at the next resume. The field can still be null if the fragment pauses before its first subscribe, so I need a null check. A CompositeDisposable would be more than this needs, because the fragment has a single chain. I still need to check whether BaseObserver.onSubscribe does work of its own that overriding it would skip. The file probably needs the Disposable import too. The sibling overview fragments get the same handling.

In the completion branch, the non-empty case calls mDeviceListAdapter.update but never calls showContentView. After a pass that showed the not-found view, the list therefore stays hidden. I will call showContentView before updating the adapter. Tests should check two things. First, pausing in the middle of a load adds no further entries and changes no views. Second, a resume that finds devices after an empty result shows the list again.